The cache helper that reads stored lists declares a generic element type that the stored JSON's Type argument never actually binds. Every caller receives a list typed as whatever it asks for, with nothing checking it. We want that helper to return a plain list so the unchecked nature is honest at the call sites. The web screen must keep its behaviour exactly: search-history saving, the favourite-icon refresh and toggling favourites, each for the normal and private keys. It must still build cleanly. The screen's history and favourite flows should also get tests.

Today `ACache.getAsArrayList` is declared as `<T> ArrayList<T>` taking a `Type`. It parses the stored JSON with gson using that `Type`. It returns null when nothing is stored. T is inferred purely from the assignment target and has no link to the `Type` passed in, so the signature implies a guarantee it cannot give. I am changing the helper to return a raw `ArrayList`. Once that lands, the three reads in the web activity still compile as plain assignments, but only with unchecked-conversion warnings. They still need to work: the search-history load keyed on `SEARCH_HISTORY_DATA` or `PRIVATE_SEARCH_HISTORY_DATA` depending on `IS_OPEN_PRIVATE`, and the two favourite reads in `updateFavoriteIcon` and `toggleFavorite` keyed on `FAVORITE_DATA` or `PRIVATE_FAVORITE_DATA`.

The smallest fix is an explicit cast to `List<HistoryBean>` or `List<FavoriteBean>` at each call. That puts the unchecked step where the caller chooses the `TypeToken`, which is the only place that knows the element type. I could instead add a second typed overload to ACache. That would bring back the same false promise under a new name, so I prefer the cast. The `TypeToken` arguments stay as they are, so gson still builds `HistoryBean` and `FavoriteBean` objects and not generic maps. A cast to a raw-to-generic list does not touch null, so the existing handling of a missing list is unchanged. That covers the "missing or unreadable stored list is treated as empty" path and the null check before `favoriteList.size()`. Other callers of `getAsArrayList` elsewhere in the project probably need the same cast, and I still need to check them.

Tests should pin the behaviour down. A received page title should store exactly one history day holding one entry whose URL is the loaded page. Toggling a favourite should persist under the right key. With incognito switched on, the favourite action should be blocked. A test helper that reads stored lists back will itself assign the raw result to a typed list, which is fine.